The sleep-timer dialog in the audio preview builds its option labels through helpers with opaque names (k9.p.o1, ga.i_2.T1). Nobody reading it can tell what they do. Switch it to the standard Kotlin collection builders so the intent is plain, and keep the dialog's behaviour unchanged.

In PreviewClickListener, the sleep-timer branch builds an ArrayList of labels that starts with the "off" string. It builds it with k9.p.o1. It then builds a Map of minute values to label strings with ga.i_2.T1. Neither name says what it does. I read them as arrayListOf and mapOf from the Kotlin stdlib, and that reading has to be true for this to be a pure rename. So I call kotlin.collections.CollectionsKt.arrayListOf and kotlin.collections.MapsKt.mapOf directly with the same array arguments. I am not rewriting this into plain Java collections. The rest of the code already passes kotlin.Pair instances, and staying with the stdlib keeps the types and the ordering the same.

Ordering matters here. Per the comment, dialog position 0 is "off" and position i maps to SLEEP_TIMER_MINUTES[i - 1]. PreviewDialogClickListener reverses that same offset, and the -1 entry means "end of track". mapOf keeps insertion order, so labels should come out in the same order. The same renaming is happening in the adapter, merge activity, and action listener, so the unused imports in the adapter and merge activity go too. A test should open the dialog and check that the first entry is "off" and that each selection sets the matching minute value.